On the Toast-style sub-modifier screen, when a one-choice group offers several styles and none is preselected, pressing "Add to order" with no style chosen should be stopped by the screen's own check and send nothing to the basket. Today the rebuilt groups lose their selection rules, so the check cannot stop it. This needs a test.

In ToastSubModifierActivity, each group that keeps options after filtering is copied into a new OptionGroup carrying only the description and the options. The add check probably reads the selection bounds and the mandatory flag, so on these copies it sees no requirement and lets an empty choice through. I am copying minSelects, maxSelects and the mandatory flag across as well. I am not switching to the original group object, because its option list is the unfiltered one.

To test this I need a product shaped this way, and the menu fixture probably has none. So the session helper gets an overload of toastHome. It takes a callback that edits the "optiongroups" array inside the "SelectedItem" JSON saved in preferences. The edit runs after the product is picked and before the activity is built. The existing toastHome forwards a no-op edit. The test clears the style default and adds a second style. It then presses Add to order and expects no dialog, no dialog texts and zero basket lines.